The technician workspace's home shortcuts (new order, new expense, history, more) and the inventory screen's back action do nothing today, because the workspace content has no handlers for them. Each one should take the technician to the right place: new-order form, expense editor, history, menu, or back to the workspace home. As it stands, technicians cannot get around the workspace.

WorkspaceAction is a final class that handles only kinds 0, 6 and 11. Kind 0 clears the record editor out of the state. Kind 6 goes back to AppScreen.HOME. Kind 11 closes the order being edited. None of them runs while a change is being sent. The workspace content builds its no-argument handlers under another name, UiLambda, with kinds 1–5. That content needs those kinds, so I'm adding them to the same switch. Kind 1 goes to NEW_ORDER. Kind 2 calls OrderScreenKt.addExpense, which opens the record editor. Kind 3 goes to HISTORY, kind 4 to MENU, and kind 5, the inventory's back, goes to HOME the same way kind 6 does. UiLambda can then be a thin subclass, so I'm dropping `final`. That keeps one dispatch and one guard instead of a second class that copies them.

Because the new kinds sit inside the existing guard, they also do nothing while a save is in progress. That is consistent, but it is worth confirming it is what the home shortcuts should do. I still need to check that addExpense behaves sensibly when called directly here. Tests should check that each of kinds 1–5 reaches its destination, that none of them acts while saving, and that kinds 0, 6 and 11 behave as before.